The map lifecycle code calls the remote map object through a base class and methods with meaningless names (x_2, H, I, c). This makes the binder calls hard to read and review. The calls should use descriptive names, and the behaviour must stay exactly the same.

In MapArgumentsStep the remote map object is held as an x_2. The code gets a request parcel from H(), writes the bundle, and sends it with I(parcel, 3). It copies the bundle into savedState only if that call does not throw. The names tell a reader nothing about what the calls do. The same base class is used in MapCreateStep, MapViewStep, MapLifecycleStep, the marker stub and AdsbTask, so the rename has to be made everywhere at once. That means renaming the class to BaseProxy and the methods to newRequest, transact (one-way) and transactForReply (returns a reply parcel, used where c() was).

I am renaming rather than adding wrapper methods. Wrappers would leave the opaque names in place. Nothing else changes here. Transaction code 3 stays, the write order stays, and the copy into savedState still happens only after a successful call. The RemoteException handling is untouched. A test should check that code 3 is sent with the bundle parcelable, that savedState receives the contents only on success, and that a RemoteException still leads to the existing catch path.